The time-limited group-buy list's pull-to-refresh and load-more both go through an instance fetch method on the activity. Goods loading should go through one shared entry point that takes the activity, type, page and bid, so refresh, paging and any other callers request data the same way.

Right now TimeLimitRefreshListener's onRefresh resets pageStep to 1, sets loading to true and calls activity.getTimeLimitData(bid, pageStep, type). Its load-more branch increments pageStep, sets loading to false so the callback appends rather than clears, and makes the same call. The other branch shows "已经是最后一页" and completes the pull view. Goods fetching is probably changing to a static TimeLimitGroupActivity.requestGoods(activity, type, pageStep, bid) elsewhere. The listener has to follow, or it will call a method that no longer exists or drift from the shared path.

I keep the pageStep and loading changes before each call exactly as they are, because the callback probably reads loading to decide between clearing and appending. The argument order is different: type comes before pageStep, and bid comes last. Swapping pageStep and type by mistake would compile if both are ints, so that needs a check. A test should confirm that refresh requests page 1 with loading true, and that load-more requests the next page with loading false.